After the song tab list loads more than once, switching pages in the song tab pager misbehaves. The listeners handling tab clicks, page changes, reselects and tab rendering still read the repository's shared cache list, which the next load clears and refills. Page-change handling also piles up, so one swipe fires several handlers. Each load should act once, against the tabs it was built with.

When the tabs arrive, the fragment already copies `songTabs` with `toList()` for the `TabAdapter`, because the comment says the repository's shared cache list is cleared and refilled on the next load. The listeners — `TabClickListener`, `TabPageChangeListener`, `TabScrollListener` and `TabSelectListener` — still get the live `songTabs` reference. So during a reload, or when the list is refilled with different content, they can index into a list that is empty or no longer matches what the adapter shows. Separately, `pager.addOnPageChangeListener` adds a new `TabPageChangeListener` on every call, while the tab strip setters probably replace their single listener. Repeated loads therefore stack page-change listeners, each holding the same shared cache list.

I'll take the copy once into a local `tabs` and pass that same list to the adapter and to all four listeners, so everything agrees on one snapshot. For the pager, I'll keep the current listener in a field and remove it before adding the new one. `clearOnPageChangeListeners` would be simpler, but it could remove listeners other code attached, so removing only ours is safer. I should check whether the field also needs resetting when the view is destroyed, since the new pager won't have the old listener anyway. A test should load twice and assert that one page change calls the handler exactly once, and that the callbacks still see the first load's tabs after the cache list is cleared.